In DownloadProgressFragment's dialog setup, the local that holds the dialog's window is called `wlp`, which reads like an abbreviation for window layout params. That is misleading, since it is the Window itself. It should get a clear, accurate name so the code is easier to read and maintain, with no change in behaviour.

Right now the setup code takes `dialog?.window` into a local named `wlp`. It then sets a dim amount of 0.6, centres the dialog with Gravity.CENTER, and fixes the size at dp2px(143.0f) by dp2px(171.0f). The name `wlp` suggests a WindowManager.LayoutParams object, but the value is a nullable Window. Anyone reading the calls could think they are editing layout params directly, when they are really calling Window methods.

I will rename the local to `window` and keep each call and its safe-call chain as it is, so a null dialog is still handled the same way. I could inline `dialog?.window` into each call, but that would repeat the lookup three times, and one named local reads better. Inside a DialogFragment, `window` does not seem to shadow any property I care about here. This is a pure rename, so no test should change. The dialog should still be non-cancelable, dimmed, centred and 143 by 171 dp.